The day's receipts screen lists only receipts stored on this device. Payments recorded on the server from elsewhere, such as an advance paid through the prepayLoan callable or a payment collected on another device, never appear there. The day's list should also show the server's payments for that day, still limited to a collector's own unless the session is a manager's.

Today SessionSyncTask runs next to a single client's receipts view. It queries the payments collection by the session's lenderId and by clientId, narrows to collectorId when the session isn't a manager's, maps each document with FirestoreMappers.paymentToReceipt, and stores the results locally. If the read fails, the local receipts stay as they are. The day's receipts screen only observes the local table, so nothing brings that day's server payments into it. The task already takes a kind that it doesn't use for querying. The simplest route is for kind 1 to reuse the same string slot as the day and filter on the "date" field in place of "clientId". That keeps the lender and collector filtering, the mapping and the failure behaviour shared, and avoids writing a second task.

I'll update the doc comment to describe both kinds. The screen's view model needs to launch the task with Settings.today() and kind 1. A test should check that a payment present only on the server appears in the day's list for a manager. It should also check that a collector sees only their own. I still need to confirm that payment documents store "date" in the same format as Settings.today().toString().